On the auto-reply view screen, the Message section shows the reply's first message as flat text. When the message has markup, such as bold words or a link, the formatting is lost and the link cannot be followed. The screen should render the message from its markup: bold text appears bold, links appear as real links, and the visible text reads naturally with no tags. Users need to see the message as recipients will, including links that work. A test should cover this.

Today the Message section of ViewAutoReplyFragmentContent is a plain Text showing the first message's summary, or the "message" string when there is none. That drops any formatting in the reply's text. The other files move the list's items into item-content classes; the message now comes through AutoReplyHeaderItem, whose card holds MessageDetailsContent. The card content there becomes a lambda that calls MessageDetailsContent. I'm probably the one making MessageDetailsContent build an annotated string from the markup. I'll check that part rather than assume it.

This file, the jobs test, is where I pin the behaviour down with a new test for job 120. It gives the lunch reply a text with a bold span and an anchor to an hours page. It opens the reply from settings and waits for the view model's normeMexGroup to load. Because the message sits near the bottom of the lazy list, it scrolls down. It then reads the semantics Text values until one starts with "Back at". Reading semantics is better than matching displayed strings, because it lets me check two things at once. First, the plain text equals "Back at one, see our hours", which means the tags are not shown. Second, the annotated string carries exactly one LinkAnnotation.Url pointing at the href.

Edge cases are a message with no markup, which should still render as plain text, and a group with no messages, which should keep its fallback. The test needs assertEquals and LinkAnnotation imports. Because the semantics may not be ready at once, both the group load and the message lookup go through await.